The interceptor's fallback routing sends requests to a fallback IP address that is hardcoded. Other endpoints are also written directly into the code. Each deployment should be able to set this fallback host in assets/garrolin.properties under the key ip_fallback_host. The current address should stay as the default when no value is set, so environments can be retargeted without rebuilding code.

The fallback branch in GarrolinBaseInterceptor runs when LeanplumVariables.FE_IP_FALLBACK has a non-empty value and ServiceUtils.isIPEnabled() is true. In that case it rebuilds the request URL with a fixed literal host. Only the host changes; scheme, port, path and query carry over. The same pattern of literals appears in the no-internet API base URL, the event tracker hosts and the ad server URL. Those are all moving to the properties file, so this host should follow the same approach. I'll look it up through PropertyUtils.getProperty with the key ip_fallback_host and keep the current address as the default. That way, builds without the entry behave exactly as they do now. I'll add the import and mention the setting name in the comment so it can be found.

A new Leanplum variable could have carried the host instead, since the condition already reads one. But the other endpoints are going to the properties file, and keeping all of them in one place is simpler. One edge case needs a look: whether getProperty returns the default when the key is present but empty. An empty host would probably make the URL builder throw. A test should check that the default host is used when the key is absent, that a configured host replaces it, and that scheme, path and query are unchanged.